The home tab's list item view models (menu, video title, video list, article title and article/thing rows) are generic classes parameterized by the owning view model. The data-binding layouts for these rows bind a concrete view-model type, so the generics clash with what the layouts declare and the binding setup is awkward or fails to compile. The item view models should be plain, concrete types. The home screen should still build its list exactly as before: same items, same order, same conditions, same indices for thing rows, both on first load and when more pages load.

Today `homeDataToObservableList` clears `observableList` and then adds a menu item when `getMenus()` is non-null. It adds a video title item when there is a video title and a non-empty video list, and a video item when the video list is non-empty. It adds an article title item when there is a thing title and a non-empty `getTingExes()`. Finally it adds one `HomeThingItemViewModel` per thing, passing its index starting at 0. The paging callback does the same for each entry in `homeArticleExWrap.getList()`. Every one of these constructions is written as `new HomeXxxItemViewModel<TabBarHomeViewModel>(...)`, so each item class currently carries a type parameter for its parent.

The need comes from the data-binding side. The layout variable for each row, `viewModel`, is typed as the item view model class itself. The binding classes hold a field and setter of that plain class, with no type argument. Keeping the items generic means every layout reference is a raw type, and the binding code and the items disagree about what they hold. The cleanest fix is to make each item view model a concrete class that fixes its parent type internally, probably by extending `MultiItemViewModel<TabBarHomeViewModel>` directly. Once that is done, the explicit type arguments at these call sites no longer compile, so they have to go.

I could instead keep the classes generic and add casts or raw types in the layouts. That spreads unchecked warnings across generated code and every call site, for no gain: these items are only ever used under `TabBarHomeViewModel`. Dropping the parameter keeps the types honest in one place.

For the menu, video title, video and article title items, I keep the declared type `MultiItemViewModel<TabBarHomeViewModel>` and only construct the plain class. For the thing rows, in both the initial build and the paging loop, I declare the local as a raw `MultiItemViewModel`. That is probably because the thing row's superclass parameterization doesn't line up neatly with `TabBarHomeViewModel`, and I still need to check that class. The raw local must still be accepted by `observableList.add`, so I need to confirm the list's element type tolerates it, ideally without new unchecked warnings creeping in. Inside the paging callback the parent is still passed as `TabBarHomeViewModel.this`, not `this`, because `this` there refers to the anonymous callback.

Beyond this file, each item class has to drop its type parameter. Its constructor must still accept `TabBarHomeViewModel`, the item type constant, and its data (and the index for thing rows). Any other code that instantiated these classes with type arguments also needs updating, and each row layout's variable type should match the now-concrete class. A test should build the list from sample `HomeDataEx` values. It should check that the item count and order match the existing conditions, for example that there is no video title item when the video list is empty. It should also check that thing rows receive indices 0 through size minus one, both on first load and after a paging load.